The video list adapter names its inflated views and holder constructor parameters `inflate`, which reads like the inflater method rather than a view. The neighbouring adapters are being brought to one naming style, and this adapter should match so the adapters read alike and are easier to maintain. Behaviour must not change: the same layouts, holders and ButterKnife binding.

In `onCreateViewHolder`, each branch inflates its layout into a local called `inflate`. The update branch uses `item_update_video` and the normal branch uses `item_collection_video`. Each branch passes that local to `UpdateViewHolder` or `NormalViewHolder`. Both holder constructors also take a `View inflate` and pass it to `super` before calling `ButterKnife.bind(this, itemView)`. The name shadows nothing, but it reads like a verb and doesn't say what the value is. The sibling adapters are being tidied at the same time, for example folding declare-then-assign into one line in the videos list adapter, so the standard name is `view`.

I'll rename the local and the constructor parameters to `view`. This touches only names, so inflation, the holder types and the binding to `itemView` stay the same. It needs no test beyond the project still compiling and the list still showing both item types. Because the parameter is only handed to `super`, and binding uses `itemView`, nothing else refers to the old name. The `getItemViewType(viewType)` call inside `onCreateViewHolder` looks odd, since it passes a view type where a position is expected. It is outside this rename and should get its own look.